The preset shape (and several sibling shape renderers) no longer line up with the shared shape base class and renderer. They still refer to the drawing surface, the fill-state check and the renderer's draw call by names the rest of the code no longer uses, so they fail to build. Each shape should draw exactly as before, through the common names.

PresetShape's draw saves state on this.canvas, checks this.element.geometry.isUnset() before writing white into geometry.properties, calls renderer.draw on the ShapeRenderer5, runs postDraw, and restores state on this.canvas. The sibling shapes have drifted the same way in different directions: shape versus element, left/top versus x/y, items, values or adjustments versus source, key versus id, fillColor or color versus properties, and canvas or drawContext versus context. The fix is to use the names the base class and renderer share, which are context, element, x/y, shapePath.source, id, geometry.properties, isEnabled, render, saveState and restoreState. Adding aliases or adapters on each subclass would only keep the split alive.

The order must not change. The state is saved before the adjustment parsing, and it is restored after postDraw, so postDraw runs in the same canvas state as the shape. The white fill is still written back onto the element. I still need to confirm that isEnabled gives the same answer as the "unset fill" check the comments describe. The remaining ShapeBase2 subclasses probably need the same update. A test should pin down the save and restore pairing around postDraw, the persisted white fill, and the adjustment defaults of 1350 and 25920.